On the open offers screen, picking an offer and then typing a search that reorders the list leaves the selection pointing at a position rather than at the offer. Buy can then purchase a different offer than the one the player chose. The selection should follow the chosen offer, or be cleared once it is no longer listed.

Right now OfferList keeps `selectedIndex` as a plain `Int?`. The list itself comes from `getOffers()`, which probably applies the search filter each time it is called. So when the search field changes, index 1 that used to mean the feather offer can come to mean something else, or run past the end. The screen's Buy button then acts on whatever sits at that index. Clamping or clearing the index on every search change is one option, but it would mean hooking each place the list can change. It is more robust to store the offer's UUID as `selectedId`. `selectedIndex` then becomes a derived property that looks the id up in the current `getOffers()` and gives null if the offer is gone. The setter maps an index to that offer's id, or to null when the index is out of range.

Existing callers that read or assign `selectedIndex` should keep working without changes, but they still need a look to confirm they handle null. A test should post a bucket offer and a feather offer, select index 1 (the feather), set the search to "feather", press Buy, and check that only the bucket offer is left.